The DEV homologation build of the Android app lets its WebView load anything, just like production. Homologation testing needs the WebView held to the DEV API, localhost and map tiles, so testers cannot reach other environments by mistake. Production builds must behave exactly as today.

Today `MainActivity.load()` calls `super.load()` and then, when `bridge` is non-null, installs `CameraOnlyWebChromeClient` on the WebView. It never replaces the bridge's WebViewClient, so the DEV homologation build loads resources with no restriction. I am adding a `DevHomologationWebViewClient` that allows only the DEV API, localhost and map tiles. I will install it through `bridge.setWebViewClient` and not by calling `setWebViewClient` on the raw WebView. Going through the bridge probably keeps Capacitor's own routing wired in. I gate it on `BuildConfig.DEV_HOMOLOGATION`, so other builds keep their current client, and the flag probably needs a look in the Gradle config. It has to happen after `super.load()`, because the bridge only exists from that point.

The shell test should pin down the filter's behaviour. It should check that `shouldInterceptRequest` returns null for the DEV API, which lets the request through, and that map tiles are fetched natively. A separate test should confirm the launch still installs `CameraOnlyWebChromeClient`. I am also adding a `listened` list to `PhoneHost` so the back-button test can see answers to `addListener`.